In the legal entity click handler, the first part of the "|"-separated item string is taken through a helper with an unclear name, kotlin.text.b_2.N0. The split should go through the standard Kotlin strings split call so the code reads clearly and compiles against the real library.

Today, when a legal entity row is clicked, the binder casts the clicked object to String and splits it on "|" using kotlin.text.b_2.N0. It keeps element 0 as firstPart. It also uses the holder's itemView, not the clicked account row, and reads holder.legalEntityItem at click time. The helper's name is unclear and probably does not resolve against the standard library. I want StringsKt.split called with the same delimiter array, ignoreCase false and limit 0. That is the plain Kotlin meaning of split with no limit, so the result should be the same. I'm keeping the rest of the method, including the view choice and the click-time read of legalEntityItem.

Edge cases: a string with no "|" still gives the whole string as element 0, and an empty string gives one empty element, so get(0) never throws. I should check whether other places in the project call the same unclear helper. A test should check that "A|B" yields "A", that input with no separator yields itself, and that a leading "|" yields an empty first part.